BorderDrawer4's draw path works against the project's own Canvas2 and TypedDelegate helpers and reads fields like drawContext.transform through casts. The call on the transform is typed as a drawRect, though its comment says it only affects canvas state and not the final draw. The save/size/restore handling should go through Compose's DrawContext and DrawTransform API, as the other drawers are moving to, so it is typed, readable and consistent across the module.

Right now the bar branch takes the drawScope's context as a Canvas2, reads its size, saves the canvas, and casts drawContext.transform to TypedDelegate to call drawRect(0, 0, width, height, 1). Then it draws the bar, and in finally restores through Strings2.restore. The comment says the transform call leaves the final draw untouched, so it is really a clip over the full draw area, not a painted rectangle. The cast and the odd name hide that. GestureLambda, VGroup, ScaledPainter and ActionDispatcher13 are moving to the real DrawContext, so this file should follow. Otherwise it keeps depending on helpers those files stop using.

I type the context as androidx DrawContext. I read the size through DrawUnits.getSize and keep getCanvas().save() where it is, before the try. The transform call becomes DrawUnits.clipRect on getTransform() with the same bounds and the same trailing 1. Finally uses DrawUnits.restore(previousSize, drawContext), so canvas and size come back even if drawing throws. The zero-alpha skip stays as it is. So do the pressed branch and the unconditional full rectangle after it. I still need to check that DrawUnits.restore does both the canvas restore and the size reset, the way ScaledPainter does them by hand. A test should pin down that the bar is clipped to the draw bounds, that nothing is drawn for the bar at alpha zero, and that canvas state is balanced after an exception.